The health-card protocol screen still stores the "isNotProtocol" flag through the old session-value call. Other screens now keep this flag in one shared app-wide store. This screen should write there too, so that FunctionNewActivity reads the choice made here.

TransactCardProtocolActivity sets "isNotProtocol" in two places before it calls finish() and opens FunctionNewActivity. One path stores false and the other stores true, and both go through appCore.putValue. Elsewhere the project is moving to a single store: HealthCardActivity writes the same key with appCore.put, and FunctionNewActivity reads it back with appCore.get in onCreate, onClick and onResume. If this screen keeps the older call, it probably breaks once that method goes away. At the least, it leaves two styles for one value.

The fix is to switch both writes to appCore.put and keep the key and the Boolean values exactly as they are. The order around Session.setHospital, finish and startWithBundle stays the same. A check should confirm that each path leaves the expected Boolean under "isNotProtocol" when FunctionNewActivity resumes, because it casts with (Boolean) and an unset value would come back null.